Date display in list cells is inconsistent. Some cells call DateUtils.formatDate, others DateUtils.formatDateTime, for the same job. The sign-in history cell should show the sign-in's creation time through the shared date helper's single format entry point, keeping the "yyyy-MM-dd HH:mm:ss" display unchanged.

Right now SignAllHistoryItemCell fills timeTextView by passing signInDTO.getCreateTime() and the pattern "yyyy-MM-dd HH:mm:ss" to DateUtils.formatDate. The date utility is being consolidated in com.dalvalio.util.DateUtils. There, format(Object, String) takes a Date, epoch milliseconds, or text in "yyyy-MM-dd HH:mm:ss" and returns an empty string when the value can't be turned into a date. Because that class has no formatDate, this call has to move to format with the same pattern, just like the lottery, invite, exchange-code, goods-comment and notice cells. I keep the pattern identical so the visible text doesn't change.

One edge case changes: a null or unparseable create time now produces "" instead of whatever formatDate did before. I should check which DateUtils this file imports, since it probably needs to point at com.dalvalio.util. A test should give a known Date and epoch millis and expect the same formatted string, and give null and expect an empty time.